The profile-completion screen still calls the old user-preferences accessors for the uid and the cached upload token, and the old owner lookup in its weak handler. Its call sites should follow the current helper API without changing behaviour: avatar upload and the toast and default-avatar messages must work as before.

Today, before uploading, the activity reads the uid with UserPrefs.getUid() and the token with UserPrefs.getCachedUploadToken(4). It reuses that token only when validate() passes and tokenResp.uid equals the current uid. Its handler gets the activity from getOwner() and quietly returns when the activity has been collected. The helpers are being reshaped: the uid accessor becomes getUid2, the token accessor becomes getUploadToken, the weak handler exposes getActivity(), and isRecharged becomes a property. The gift list and gift bottom sheet move to that property at the same time. I could keep the old names as thin aliases, but that leaves two ways to read the same state. Pointing the callers at the current names is cleaner.

I still need to check that getUploadToken(4) returns the same cached object with validate() and uid. I also need to check that getUid2 returns a value that compares correctly with tokenResp.uid, so the account-switch guard keeps working. Tests should cover three things. A token issued for another uid must not be reused. A message that arrives after the activity is gone must be dropped. Messages 1 and 3 must still show the toast and pick the default avatar by gender.